The match search presenter no longer compiles against the current holder and HTTP client APIs, so the match module won't build. Search results, the no-result placeholder and hot recommendations should keep working exactly as before, using the current API.

In the search subscriber, the presenter reads the response from the `ValueHolder<MatchSearchResponse>` through `t.model?.matchList`, and that read no longer resolves. The holder now exposes its payload as `value`, so both reads switch to `t.value?.matchList`. Behaviour should not change. A null or empty list still becomes the single `EmptyViewFactory.createNoSearchResult()` item, and a non-empty list still goes to `showSearchResults`.

The hot-recommend call passes `HotRecommendRequest.getType2()` to `HttpClient.getInstance().execute`. The compiler probably can no longer infer the generic result type from that token, so `rsp2.get()` would not be typed to fit the `Pair<MatchHintResponse?, List<SearchHotMatchModel>?>` return. Casting the result later would be noisier, so I state `execute<List<SearchHotMatchModel>>` explicitly instead. Sibling files need the same kind of API alignment, for example `getConfig()` and `isReview()`, and `dp2px` now returns an Int that has to become a Float. A test should cover three cases: an empty or null list shows the placeholder, a non-empty list renders the matches, and a failed `rsp2` yields a null second value.